The store list screen doesn't build cleanly against the libraries the app depends on. It calls classes and methods with unclear short names: the QR scanner helper, the geo-query listener type, fragment transactions, the search view collapse, back-stack popping, and a lifecycle-activity accessor. The screen needs to use the published ZXing, GeoFire and AndroidX fragment APIs so it compiles and can be maintained. While doing that, a scanned or linked store that uses fields should open the store-fields screen, not the restaurant screen. The screen's behaviour should otherwise stay the same.

Right now RestaurantListFragment reaches its host through getLifecycleActivity() everywhere. It keeps a Set of r4.d_2 objects as geo-query listeners, and clearListeners calls a() on each one before replacing the set. It builds the QR scanner from m7.a_2 through setters named l, m, j, i, h and k, starts it with c() and request code 340, and reads the result as b_2 via a_2.g(...).a(). Fragment transactions are chained as a().r(...).q(...).f(...).i(). The search view collapses with f() and the back stack pops with k(). None of these names say what they do, and they don't match the APIs the project actually depends on. The neighbouring LoyaltyFragment and MenuDetailsFragment are being moved the same way, so this screen has to follow.

The mapping I'm applying:
- The scanner becomes IntentIntegrator. Its setters are setDesiredBarcodeFormats(QR_CODE), setPrompt, setCameraId(0), setBeepEnabled(false), setBarcodeImageEnabled(false) and setCaptureActivity(CaptureActivityPortrait.class).
- The result is read with IntentIntegrator.parseActivityResult and IntentResult.getContents().
- The listener set becomes Set<GeoQuery>, cleared with removeAllListeners().
- Transactions become beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(...).commit().
- The search view uses onActionViewCollapsed() and the back stack uses popBackStackImmediate().
- getLifecycleActivity() becomes the standard getActivity(). The existing null checks stay in the same places.
- The throwaway r4.b_2 construction in onViewCreated becomes new GeoFire(...) on the same "stores_locations" reference.

I'm also changing the request code. I could keep passing 340 to startActivityForResult. But parseActivityResult probably matches on the integrator's own REQUEST_CODE, and a mismatch would make every scan come back null and do nothing silently. So the scan should be started with IntentIntegrator.REQUEST_CODE. Both the start and the parse then use the library's own contract, not a magic number.

There are two behavioural points beyond the renames:
- When a fetched store has isFields() true, it should open StoreFieldsFragment. Today it opens RestaurantFragment in that branch. It still goes into drawer_container under the "restaurantFragment" tag with the same back-stack name, so whatever looks the fragment up by tag keeps working. I need to confirm that StoreFieldsFragment.newInstance takes a Restaurant.
- openLocationSelection, when the host is already a LocationSelectionActivity, should call initialize(new Bundle()) rather than reload. That method needs to exist and be public on that activity.

The connectivity check moves from AppUtils.isDataConnected to FirebaseAuthHelper.isDataConnected, which means importing FirebaseAuthHelper. I still need to look at whether that helper really exposes the method with a Context parameter. I also need to check whether AppUtils is still used elsewhere in this file or is now an unused import.

Some edge cases should come through unchanged. getActivity() can return null once the fragment is detached, so every displayMessage call keeps its guard or its try/catch. fetchStore's fallback paths still call listenToStores and still strip "redirection" from the intent. onActivityResult still looks the store up with indexOf on a new StoreList(result.getContents()); that is the raw contents, not the storeId extracted from a URL, which I'm carrying over as it is. clearListeners still replaces the set instead of clearing it in place.

To test this:
- Build a scan intent and check that it targets CaptureActivityPortrait with the QR format and the integrator's request code.
- Feed a result with contents into onActivityResult. A known store should open through the adapter, and an unknown id should go to fetchStore.
- Fetch a store with isFields() true and check that the fragment under "restaurantFragment" is a StoreFieldsFragment. A non-fields store should still get MenuFragment2.
- Put a mock GeoQuery in the set, call clearListeners, and verify that removeAllListeners ran and the set is empty.